When a canvas section's WebView view holder is bound again, because recycled views get rebound while scrolling, another scroll listener is attached to the enclosing RecyclerView each time. Old listeners are never removed, so they pile up, keep stale references and do redundant work. Each holder should have only one active listener.

Right now the view holder walks up the parents from the WebView to find an enclosing RecyclerView. If it finds one, it calls pauseOnScrollInRecyclerView(webView, parentRecyclerView) and discards the result. That code runs on every bind, and holders in a RecyclerView are rebound often. So the outer list collects one listener per bind, and none of them is ever detached. I'm assuming pauseOnScrollInRecyclerView returns the RecyclerView.OnScrollListener it registers. I need to confirm that signature.

The fix is to keep the last listener and the RecyclerView it was added to as nullable fields on the holder. Before registering a new listener, I remove the old one from that stored RecyclerView, then store the new pair. I store the RecyclerView separately rather than removing from the freshly found parent because the holder might now sit under a different outer list. Removing by null-safe let handles the first bind. A test should bind the same holder several times and check that the outer RecyclerView ends up with exactly one listener from it.